On the dispatch loading screen, a waybill is wrongly treated as already listed when its number is contained inside a longer number that is already in the list. For example, after loading SZ20241001011, searching for SZ2024100101 does not add it. Separately, when a loaded waybill is removed from the list, the bottom totals (planned count, quantity and prepaid amount) keep showing the old figures. Both problems give the operator a wrong picture of what is being loaded. Every distinct waybill should be addable, and the totals should always match the rows on screen.

In showWaitDispatchListData the duplicate check joins mOrderNos into one string with CommonUtil.list2String and tests each incoming order number with String.contains. That is a substring test, so SZ2024100101 counts as present whenever SZ20241001011 is already listed, and the new row is silently dropped. A separator in the joined string would only narrow the problem. The correct check is membership in mOrderNos itself, which compares whole order numbers. It also fixes a side issue: the joined string was built once before the loop, so two identical numbers in the same response were not caught against each other. Because mOrderNos is updated inside the loop, checking it directly catches them too.

The second problem is in the method that rebuilds mOrderNos by iterating mAdapter.getData(). This is probably the path run after a row's delete button is pressed. It refreshes the order-number list but never recomputes the bottom figures. Calling setBottomData() at the end of that rebuild keeps dispatch_planLoad_count_tv, dispatch_planLoad_qty_tv and dispatch_planLoad_ysAmount_tv in step with the adapter. I still need to check that setBottomData reads from the adapter's current data rather than a cached total, and that nothing else already refreshes these views after a removal.

The test registers an extra deliveryOrder fixture, SZ20241001011, with itemQty 2 and prepayAmount 30. It loads that first, then searches SZ2024100101 and expects both rows and a count of "2". That ordering is exactly what the old substring check got wrong. It then deletes the longer-numbered row and expects count "1", quantity "3" and amount "150.0", which should be the remaining waybill's own figures.